The app's merged data binding mapper registers module mappers by package name and creates each one lazily on first lookup. If a module's mapper is missing from the build, it is silently skipped. Bindings from a module that failed to build then fail only at runtime, far from the cause. The app should instead depend directly on every module's mapper, so that a missing one is caught when the app is built.

Today the constructor of DataBinderMapperImpl passes package names such as "com.common" and "com.nc.home" to addMapper. According to its comment, the runtime appends ".DataBinderMapperImpl" to each name, the way it loads feature mappers. It creates each mapper on the first lookup that no earlier mapper answers, and it skips a module whose mapper is not in the build. That lazy, by-name lookup hides build mistakes, and it also keeps each module's own dependency mappers out of the picture until lookup time. I want to construct each module's mapper directly with new com.common.DataBinderMapperImpl() and the same for the others. Then the compiler catches a missing mapper, and each mapper brings in the mappers it depends on.

The string form is built for dynamic features. These are ordinary library modules, so the direct form fits better. I keep the same six modules in the same order, so lookup priority should not change. Duplicate registration of a shared dependency mapper (for example com.common) is probably already deduplicated by MergedDataBinderMapper by class, but that still needs a look. I also rewrite the class comment to match. A test should check that a layout from each module, including lib_videoplayer, resolves to a binding class.